The group chat settings screen decides whether to show the rename row, the pin switch and their divider lines by comparing the parsed app identifier against a bare "2". Nobody reading it can tell that this means the doctor app. The check should name the doctor app directly, so it is readable and stays consistent with the other chat screens.

Right now GroupChatSettingsActivity calls SystemFunction.parseAppIdentifier(this, "app") and compares the result with the literal "2" through TextUtils.equals. When it matches, the two divider TextViews and the rename view become visible, and every other value hides them. The logic is fine. The problem is the magic string, which says nothing about which app it means. DemoSingleChatActivity has the same literal in onCreate and again in onTitleRightButtonClicked, and those two must stay identical. Keeping one named constant for the doctor app, APP_VALUE_TAOGU_DOCTOR in CommonConstantDef, fixes this in every place at once and keeps all the checks in agreement.

I'm referring to a shared constant rather than adding a local one or a helper, so the meaning lives in one place. I also update the comment to say "doctor app". Behaviour should not change, so the constant has to hold exactly "2", and I still need to check that. A test should confirm that the rows are visible only when the identifier equals the doctor value and hidden for any other value, including null.